The HttpURLConnection-based network service sends requests that are wrong in several small ways. A malformed URL is only logged, so the next connect silently uses the previous URL or fails on a null. Measuring the body size of a one-shot stream upload reads the stream, so it is empty by the time it is sent. Setting a retry count quietly changes the connect timeout instead. JSON bodies go out as ISO-8859-1 text/plain, and byte bodies and multipart file parts get wrong or missing content types. Requests should fail early on bad URLs and carry correct bodies and headers.

Today `setUrl` catches `MalformedURLException`, logs "Url encoding error" and returns, leaving `url` as it was. `connect()` then calls `url.openConnection()` on whatever is there, which is either a stale address from an earlier request or null. A request going to the wrong host with no error is worse than a crash, so after logging I rethrow as an `IllegalArgumentException` that wraps the original exception. The caller learns at the point of the mistake, and I update the comment in `connect()` so it says that a malformed URL is now rejected.

The content-length calculation builds the entity through `LegacyBodyProducer` and writes it into a `ByteCountingOutputStream` just to count bytes. For byte or string bodies, or multipart bodies without stream parts, that is only wasteful. For a stream entity it is destructive, because the input stream is consumed during measurement and the real send then has nothing left to write. I could buffer the stream in memory, but that defeats the point of streaming large uploads. Instead I build the entity once, and if `isRepeatable()` is false I return its declared `getContentLength()` without writing anything. Repeatable entities keep the counting path, now reusing the same entity rather than building it a second time. One edge case is a one-shot entity that doesn't know its length and reports -1. That matches the existing -1 fallback the method already returns on failure, so callers probably handle it already, though I still need to check how the send path treats -1. Returning from inside the try-with-resources still closes the counting stream.

The retry-count setter passes `retryCount` to `connection.setConnectTimeout`, so asking for three retries gives a three-millisecond connect timeout. That is a real bug. HttpURLConnection has no retry knob, and retries are done by NetworkCommand around the request. I keep the null-connection check so misuse still surfaces, drop the timeout call, and leave a comment explaining why the setter does nothing else. Mapping the count onto some other setting would only bring the confusion back.

For bodies, the single-argument `StringEntity` sends text/plain in ISO-8859-1. Any non-Latin character in JSON is then mangled, and servers that check the content type may refuse it. Using `ContentType.APPLICATION_JSON` gives application/json in UTF-8. That constructor doesn't throw the checked `UnsupportedEncodingException`, so the catch block that logged and returned null goes away. Removing it also gets rid of a silent null entity. The import may become unused and should be cleaned up if nothing else in the file uses it. Byte bodies currently have no content type, so I set application/octet-stream. Multipart file parts are labelled `MULTIPART_FORM_DATA`, which describes the whole envelope rather than a single part. `DEFAULT_BINARY` is the right label for opaque file bytes in both the byte-array and input-stream parts.

Other things still need a look. Any callers that relied on a bad URL being tolerated, or that read the connect timeout after setting retries, will behave differently. Server endpoints that expected text/plain JSON should be checked too.

Tests should pin down several behaviours:
- `setUrl` with a malformed string throws `IllegalArgumentException` with the cause attached.
- For a stream body, the content-length call returns the declared length and leaves the stream unread, so the bytes arrive intact when sent.
- For a byte body, the length still equals the byte count.
- The retry setter leaves the connect timeout unchanged.
- The JSON entity's content type is application/json with UTF-8, and a non-ASCII payload survives the round trip.
- The byte entity reports application/octet-stream, and each multipart file part is typed as application/octet-stream.